Controller tests across the suite spell out status checks in two ways. Success is checked with a short shared matcher (`OK`), while 400 and 404 expectations are written longhand as `status().isBadRequest()` and `status().isNotFound()`, each needing its own static import. Refusal checks should read as tersely and uniformly as success checks, so the tests stay easy to scan.

This backup test already uses `andExpect(OK)` for the successful delete. Its refusal paths still call `status().isBadRequest()` when a duplicate service is posted and `status().isNotFound()` when the deleted item is fetched again. That is the only reason the file imports `MockMvcResultMatchers.status`. The same pattern repeats in other tests built on `ClusterTestBase`, `ComputeTestBase` and `OcpTestBase`. The fix is to give the test bases `BAD_REQUEST` and `NOT_FOUND` matchers next to `OK`. That keeps one vocabulary everywhere and avoids writing a helper per file.

I still need to check that `OK` is defined in a common ancestor those bases share, or else add the new constants to each base. I then drop the now-unused `status` import in every file I touch. The changes only reword assertions: each one must still check exactly 400 or 404, with no looser range. The existing tests that expect these refusals are the check that the new matchers work.